Opening an SSL connection to a host that does not answer can hang for a long time, because the TCP connect ignores the configured connect timeout. A handshake that actually succeeded is sometimes reported as failed when the completion callback has not fired yet. When any step fails, the half-open socket is left open. Connection setup should respect the timeout, accept a valid session, and release the socket on every failure path.

Right now createSSLSocket calls sslSocketFactory.createSocket(host, tcpPort), which connects at once and gives no way to pass a timeout, so the connect waits as long as the OS allows. Later the method waits for the handshake and decides success only from completedListener.isHandshakeCompleted(). If the listener has not been notified by the time the wait loop ends, it goes down the failure branch even when the handshake has finished. Both catch blocks log and rethrow, but neither closes sslSocket, so a socket that got partway through setup leaks.

For the connect, I create an unconnected socket with the no-argument createSocket() and then call connect with an InetSocketAddress and connectTimeout. connectTimeout is probably already available in this method, but that needs checking. Cipher suites are still set after the connect, as they are now. For the handshake check I also accept sslSocket.getSession().isValid(). Calling getSession can itself start a handshake on the socket, so this has to stay inside the existing try. When either condition holds, SoTimeout goes back to 0 as before.

For cleanup I add a small helper that closes the socket when it is not null and ignores any IOException, because a close error must not hide the original exception. Both catch blocks call it before rethrowing. sslSocket can be null if createSocket itself throws, so the null guard matters. Tests should check three things: connecting to an address that does not respond fails within roughly the timeout, a completed handshake is not reported as failed when the listener is late, and the socket is closed after an SSLException and after a general failure.